The hand-written view binding classes import ViewBinding and ViewBindings from a bare viewbinding package, not the AndroidX library. They expose the root as getRootView() rather than the interface's getRoot(). They should implement the real AndroidX interface so code expecting a ViewBinding can use them and reach the root view.

RecentZonePickerItemBinding declares that it implements ViewBinding, but the import comes from a package called plain viewbinding rather than androidx.viewbinding. The AndroidX ViewBinding interface requires getRoot(), and this class only offers getRootView() returning its MaterialCardView. So it does not satisfy the real contract. ViewBindings.findChildViewById probably comes from the same wrong package. I point both imports at androidx.viewbinding and rename the accessor to getRoot(). I mark it @Override so the compiler proves it matches the interface method. The MaterialCardView covariant return type stays, so callers keep the specific type.

Leaving getRootView() as an alias alongside getRoot() is not worth it. Every getRootView() caller has to move to getRoot(), and those still need a look. The same fix applies to the sibling bindings. Some of them, such as ResourcesBinding, AppBarBinding, PaypalWebViewBinding and AddCardBinding, have no root accessor at all and need getRoot() added. A test should bind an inflated layout and check that getRoot() returns the root MaterialCardView.